The contacts list adapter no longer fits the rest of the app. It relies on an image-request type and a resources helper whose names and methods are unclear. It searches on an alias field rather than the name the contact row carries for display. It also calls section helpers that the section indexer may not expose under those names. The list should load round contact photos with a placeholder, fall back to the default user icon, and show a section header on each section's first row. Search should match a contact's display name or number, ignoring case.

Today the adapter builds its photo request through a type called n_2, with single-letter calls c(), g() and C() and casts at each step. It is hard to tell what each call does. It imports ResourcesCompat from an app-local gradient package rather than androidx. The filter compares against obj.alias. For section headers it calls sectionFor and sectionStart. The contact row model the loaders fill has name and displayName but no alias, so I take displayName as the field to search. The loader sets displayName to the name, or to the number when the name is empty.

For photos I want Glide's own API and no wrapper. The chain circleCrop().placeholder(...) followed by into() reads plainly, and a RequestBuilder variable needs no casts. I am fairly sure c() is the circle crop, g() the placeholder and C() the target call, because the arguments line up that way. When photoUri is null, the icon_user drawable gets only circleCrop and no placeholder. That keeps the present two branches. I leave RequestBuilder raw, even though both branches yield a RequestBuilder<Drawable> whatever model they load. The ResourcesCompat import moves to androidx, and I need to check that its call sites match the androidx signatures.

For sections I switch to getSectionForPosition and getPositionForSection. These are the standard SectionIndexer names, so the header logic becomes: show the header when the section's first position equals this position. I still need to confirm that SectionAdapter declares these names and returns the same values the old helpers did.

For the filter, an empty filter still matches everything. A null or empty displayName is skipped by the TextUtils.isEmpty guard, and the number is then checked on its own. Both sides are lowercased with the default locale. Tests should cover a partial name match in different case, a number-substring match, a non-match, and an empty filter. They should also check that a header is visible only at the first row of each section, with no top margin on the very first one. An instrumented check could confirm that a contact with no photo shows the user icon.